In the coupon record screen, a failed page load wipes out everything. Even when rows are already on screen and only the next page failed, the list is hidden and the "no data" view appears. The refresh or load-more indicator also stays stuck. Retrying then asks for the page after the one that failed. A failed further page should keep the existing rows and let the user ask for the same page again. Clearing the list before a reload should also take effect on screen right away.

Today the onFailure handler in CouponRecordActivity dismisses the progress dialog, shows the indent_gain_fail toast, and always hides listView while showing noDate. It never stops the XListView's refresh or load-more state. pageIndex has already been advanced for the request that failed, so the next load-more skips that page. I'll stop refresh and load-more first. If pageIndex is above 0, I step it back by one and leave the list visible. Only a failure on the first page should fall back to the empty view. Resetting pageIndex to 0 on any failure would be wrong, because the rows on screen would no longer match the paging position.

In the pull-to-refresh and both date-picker paths, the adapter's record list is cleared but the adapter is never told. Until the response arrives, the ListView can still show or touch rows that no longer exist. I'll call notifyDataSetChanged right after each clear. RenewRecordActivity needs the same treatment, including its offset recomputation, and a null check in its refresh path. A test should load a full first page, stop the server, and tap the load-more footer. It should then assert the toast appears and the list stays visible. After restarting the server, tapping again should fetch the same page and grow the list.